The blog repository code, including BlogRepository2 and BlogCategoryRepo, transforms its reactive network results with an operator called `l`. The name is unclear and is not the standard RxJava operator, so the chains are hard to read and depend on something nonstandard. The repositories should produce the same posts, categories and search results, using the ordinary mapping operator so the code reads plainly and is easier to maintain.

Right now each call in BlogRepository2 chains `.l { ... }` onto the service result. In the post-loading and search methods it parses the ResponseBody with GsonHolder's Gson into EventGsonBlogPosts and then pulls out `.data`. In the category lookup it builds a tree with BlogCategory.createTreeFromMap and then calls findCategoryByName. BlogCategoryRepo does the same kind of thing with toBlogCategories. Each `l` lambda turns one value into another, so the intent is clearly a plain map. The name `l` hides that. I'll swap every `l` for `map`, which I assume the returned reactive type provides. The lambdas and their explicit parameter types stay the same.

I'd rather not wrap or rename `l` into some new helper. That would only add another layer between the reader and the standard operator. I still need to find where `l` is defined and whether anything else calls it, probably as an extension function. If nothing uses it after this change, I can delete it. Any remaining `.l` call sites in the other repositories need converting too. A test should check that the parsed post list and the found category come out the same as before. A malformed JSON body should still surface as an error on the stream.